Nothing checks that switching a client to another keyspace changes which tables it sees. If table knowledge leaked across keyspaces, creating a same-named table after a switch could wrongly fail or touch the old keyspace's table. A regression check is wanted so that each keyspace only knows its own tables.

The existing tests in AtsTableTest open a client on KS through AtsBackends.open and exercise createTable within that one keyspace, including the split and TTL cases. None of them call setKeySpace and then act on tables. My concern is that the client probably keeps per-keyspace state, such as known tables or a resolved instance, and that switching might not reset it. Then a second createTable("switched", KEYS, COLUMNS) would see the first one and report failure. I still need to check how setKeySpace treats that state, but the test is the part to write now.

The test creates "switched" in KS, switches to KS + "_other", creates the same name again, and expects true both times. The second assertion message states the intent: the table belongs only to the other keyspace. I skip Cassandra with assumeFalse(AtsBackends.cassandra(config)). On Tablestore any instance name serves, while on Cassandra the other keyspace would probably have to exist first, and setting that up is not what this test is about. I close the client in a finally block, like the other tests do.